When the user confirms ending a charge, the analytics event is sent using a field on an Umeng utility class whose name is unreadable. The code should get the application context from an Umeng utility whose name says what it does, so the call reads clearly and is easy to maintain.

When the end-charge confirmation is accepted, the dialog callback shows a "正在结束..." progress message and reports the "end_charge" event to MobclickAgent. It then calls EventTracker.track with the static field d.e from com.umeng.socialize.utils as the context. Nothing at the call site says what d.e holds, and a field name like that can change without notice. I plan to use ContextUtil.getContext() from the same package, which plainly returns a context. I could pass `activity` instead, as the MobclickAgent call just before it does. But the tracker probably expects an application-wide context, so I keep the same kind of value and only make its source readable.

Other files probably import d the same way, so I need to search the project for them and update each one. ContextUtil.getContext() only returns a usable value if the Umeng context has been set up before this dialog runs, so I need to confirm when that happens. A test should check that ending a charge still fires both the MobclickAgent event and EventTracker.track with "end_charge" and "charge", and that the context passed to the tracker is not null.